The deep-copy constructor of `Point` and its helper for copying neighbouring points each keep their own list of the same scalar fields (type, action, coordinates, pressure, tilt, orientation, time, velocity, degree). When someone adds or renames a field, one list can be updated and the other forgotten, so copied neighbours quietly lose data. Keep the field copying in one place, with behaviour unchanged: every copied point in the chain carries the same values as its source.

Today the copy constructor assigns the ten scalar fields from `point` one by one. It then walks the `lastPoint` chain and the `nextPoint` chain, building each neighbour through `copyWithoutLinks`. That static helper calls `new Point(src.x, src.y)` and then sets the remaining eight fields by hand. So the same field set is written out twice, in two slightly different shapes. Nothing ties the two lists together, and that is the maintenance risk.

I plan to replace the static helper with a private instance method that copies every scalar field from a source into `this`. The constructor calls it on itself first. For each neighbour it creates a blank `Point` and calls the same method. I prefer this to having the constructor call the static helper on itself, because a constructor cannot become a returned object. Both the head and the neighbours can share one routine that writes into an existing instance. The link wiring stays as it is: each copied neighbour points back to the copy beside it, but only if the source had that back-link. The loops still stop at null or when they come back around to `point`.

Two things need checking. First, a no-argument `Point` constructor has to exist. Second, `Point(float, float)` must do nothing beyond setting x and y, or else switching away from it changes what neighbours look like. A test should copy a chain with points on both sides and compare every field on every node. It should confirm that no `Point` instance is shared with the source, that the back-links match the source, and that a circular chain still ends.